Robolectric tests that tap buttons sometimes have their clicks swallowed because click-guard state carries over from earlier tests while the clock restarts. Today only a couple of test classes reset ClickUtils themselves, and ButterKnife's debounce flag is never reset. Every test starting the app should begin with fresh click guards, so taps behave the same regardless of test order.

Right now MineScreensTest, and the account-cancellation dialog test, each carry a @Before method that uses reflection to set ClickUtils' static lastClickTime to Long.MIN_VALUE / 2. The reason given is that each test's clock starts again at 100 ms, so a click time left over from a previous test makes the next tap look too fast and it is ignored. That fix is copied per class, so any other test class that taps would need the same code. It also misses a second guard: ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a bound click clears until the main looper runs again, and that can leak across tests too.

Since these tests start the app through ServerApplication, which already resets per-test state in onCreate, I'll clear both guards there: ClickUtils.lastClickTime via reflection, and DebouncingOnClickListener.enabled set back to true. The catch widens to ReflectiveOperationException. Then the @Before methods, the Field, Before and ClickUtils imports go from the test classes. A test should pin down that a tap in a later test still registers after an earlier test clicked.